The working-copy repository context has fallen out of step with the renamed APIs that sibling contexts like TreeSelectionContext and CreateTagPanel already use. It should resolve repository URLs, credentials and path mappings through the current accessors so it builds and behaves as before.

Today getRepositoryUrl checks baseSource.isRevisionSet() and takes getPegRevision() from the base or head source. getCredentials asks session.getResolver() for getAccess(). findEntry calls diffSource.lookupEntry(url, true) and returns the entry's layout. The resolver behind getResolver() is now a ModelSource2, as ViewContext2 shows, and the other contexts already call getModel() for credentials and create(url, true) for entry lookup. This class still uses the old names, so it needs the same migration.

I'll keep each method's shape and change only the calls. The base-source test becomes getRevision() != null, which I take to mean the same as isRevisionSet(), probably. The peg comes from getValidTarget() on either source. The null guards on the peg and entry stay, and so does the ItemException catch that returns null, since the new accessor can still throw. A test should pin that base is preferred when it has a revision, head is used otherwise, a missing entry or peg yields null, and credentials come from the resolver's model. Other callers of the old names probably need the same pass.